The splash/advertisement screen misbehaves in several ways. The navigation-bar hiding is skipped on some newer Android versions. With several ad images, the auto-scroll interval comes out wrong whenever the total show time does not divide evenly by the image count. When no ads are configured, the home page can be opened twice. A pending timer can still fire after the screen is gone. The page position stored on each ad image can also be lost. The screen should hide the bar on all supported versions, time slides accurately, open home exactly once, and keep image clicks working reliably.

`hideBottomBtn` compares "4.0" against `Build.VERSION.RELEASE` as strings. That is lexicographic, so a release such as "10" sorts below "4.0" and the bar is never hidden. I'll compare `SDK_INT` against `VERSION_CODES.ICE_CREAM_SANDWICH` instead. `>=` keeps 4.0 itself inside the range, which goes slightly beyond the "higher than 4.0" wording of the comment and the old strict comparison. In `setLayoutParams`, `showTime / AdvCount * 1000` divides integers first. With 5 seconds and 2 images that gives 2000 ms rather than 2500. Multiplying by 1000 before dividing keeps the milliseconds. Overflow isn't a concern at these magnitudes.

In the `AdvCount < 1` branch, `gotoDiffPage()` is called again. The new comment's premise is that `initSubView` has already opened the home page by then, so this second call would probably launch it twice. That still needs checking in `initSubView` before I rely on it. If it holds, this branch should only `finish()` the ad page. Separately, `onDestroy` recycles the bitmaps but never stops `timer`. A countdown task could then fire after the activity is destroyed, probably touching recycled bitmaps or navigating a second time. Cancelling the timer right after `super.onDestroy()` and before the bitmap cleanup closes that gap. The null check covers the paths where the timer was never created.

In the method that binds each ad image, the position goes into the view's plain tag, and the click listener reads that tag back for `showWebView`. `BitmapUtils.display` probably uses the untagged slot too, which would overwrite the Integer. So I'll also store the position under the `R.string.tag_id1` key. I'll keep the plain tag as well, since I haven't confirmed every reader, and the click handler should read the keyed tag. That resource id has to exist.

Tests should pin down the following:
- the version check is true for a release like "10";
- the interval is 2500 for 5 s over 2 images;
- exactly one home-page launch with zero ads;
- no timer callback after destroy;
- the correct position reaches `showWebView` after an image has loaded.